The pending certification screen still calls helpers that the rest of the app is moving away from. Its back button uses the old click-binding call, its list adapter uses unreadable one-letter methods, and its data load uses the evidence-list request. This screen should match the other list screens being updated alongside it, with the same paging behaviour and nothing else changed for users.

At present the screen binds its back button through ClickBinder.setOnClick. On page 1 the list observer fills the adapter with c0, and when the list is empty it shows layout_empty_relative through V. Later pages append through e. loadPage calls viewModel.getEvidenceList with the current page, the page size, two empty strings and "0". Sibling screens such as AddCopyrightAuthenticationActivity, BillingRecordActivity and WebForensicsActivity are switching to ClickBinder.bindClick and to setList, setEmptyView and addData, and AddCopyrightAuthenticationActivity is switching to getCertificateList with the same arguments. This screen needs the same treatment, or it will stop compiling once the old names are gone.

I am renaming the calls one for one rather than rewriting the observer. The page-1 check, the empty-view rule and the rule that the page only advances after a non-empty result all stay as they are. I still need to check that getCertificateList uses the same argument order and feeds the same LiveData this screen observes. A test should confirm that page 1 replaces the rows and shows the empty layout when the list is empty, that later pages append, and that an empty later page requests the same page again.